The back arrow in top bars that pops the navigation stack currently goes by two interchangeable names, and screens such as the guide, a channel's schedule and series details use the older one. We want one name used everywhere, so there is a single obvious choice and the two cannot drift apart.

Right now `BackButton(nav)` builds the arrow by calling the lambda overload `BackNavigationIcon { nav.popBackStack() }`. `BackNavigationIcon(nav)` exists only to forward to `BackButton(nav)`. Both end up on the same composable, so behaviour is fine. The cost is confusion over which name to call, and an indirection that is easy to break if one side changes. I will keep the `BackNavigationIcon` family because it already has the `onClose` overload, so the `NavController` variant sits beside it. `BackNavigationIcon(nav)` will call the lambda overload directly, and `BackButton` goes away. Passing a `NavController` rather than a lambda keeps overload resolution unambiguous.

Removing `BackButton` means every caller must switch. `GuideScreen`, `ScheduleScreen` and `SeriesDetailScreen` need updating, and I still need to search the project for any other use, since one missed call will fail the build. There is no behaviour change to pin down beyond the build compiling. A UI check that tapping the arrow pops one entry off the back stack would guard the forwarding.